The core manager's accessor for the permission object is named as if it returned a session manager, but it returns an `AclManager`. Call sites throughout the chat screen, the speech-to-text input, the member list, the sign-flow details, user profile and binder utilities all read as session checks when they are access-control queries such as `canView`, `canLinkMeet` or `isMessagingEnabled`. That mismatch misleads anyone reading or extending these permission checks. I want the accessor named after what it returns, with every caller moved to that name. Behaviour must stay exactly the same.

Today every permission decision in this fragment goes through `MepCoreManager.getInstance().getSessionManager()`, and the value it hands back is typed as `AclManager`. That is visible wherever it is stored in a local: `AclManager sessionManager = ...` in the input-permission block and `AclManager aclManager = ...` near the inactive view. The methods called on it are access-control questions, not session lifecycle. They include `canView`, `canComment`, `canLinkMeet`, `canUseCalendar`, `isCallAvailable`, `isMessagingEnabled`, `isVoiceMessageEnabled`, `isSessionEnabled`, `isConnected` and `isActive`. The accessor name is the odd one out.

The cause is purely naming: the getter's name and its return type disagree. I will introduce a getter named for the ACL manager and move every caller over. This fragment is the densest user, covering the reopen and edit menu entries, voice-recording eligibility, send-button visibility, the input and live-meet controls, the init-message send, the inactive view, the direct-call path and the missed-call dialog. The same mechanical swap applies in the other callers: `MepClientInternal`, `SttInputController`, `MemberListPresenter`, `SignFlowDetailsFragment`, `UserProfileContract` and `BinderUtil`. There are probably more elsewhere, and I'll search the project for every remaining `getSessionManager()` reference so none is missed.

I could keep the old name and add a clearer one beside it, but two accessors for one object invites the same confusion to return. Whether anything outside this codebase still calls the old name is something I still need to check before deciding if a temporary delegating alias is worth keeping. Inside the project I'd rather have a single name. I'm deliberately not renaming local variables such as `sessionManager`, or rewording comments that say "session manager", in this pass. That keeps the change a pure call-site substitution that is easy to review. Those names can be tidied separately.

The main edge case is null handling, and the rule is to reproduce it exactly. Several sites treat a null manager as "allowed": voice recording, send-button connectivity, input permission, live-meet, messaging and audio checks, STT, and the conversation-feature check in `BinderUtil`. Other sites dereference without a guard, such as the init-message `isActive()` check, the inactive-view `canComment`/`canView` read, and the calendar and missed-call checks, while `hasActiveBinder` in `MepClientInternal` does guard. Each of these keeps the same guard it has today, or the same lack of one, because the new getter must return the same instance the old one did. The refresh-listener add and remove in the user profile presenter must also hit the same object, or listeners would leak or never detach. Using the one getter for both keeps them paired.

Beyond the callers, the getter itself on `MepCoreManager` needs the rename, along with any interface or mock that declares it. Test doubles that stub `getSessionManager()` will need updating too, or they will silently stop applying once production code calls the new name.

A test should pin down that the new accessor returns the identical `AclManager` instance the old one did, and that null-returning setups still yield the permissive defaults where the code has them. For example, a null manager should keep the send button visible and leave voice recording dependent only on the banner style and app config. I'd also check that a refresh listener registered through the profile presenter is removed from the same manager on teardown. Beyond that, a clean compile with no remaining references to the old name is the main guarantee this rename needs.